The SDK's shared-preferences helper has names that say nothing: the class is q_2, its write method is o and its read method is i. Every call site in BaseApplication reads like mPreferencesHelper.o("city", child), so it is hard to tell what is stored and what is loaded. The same goes for the activity base class and any other code that uses the helper. I want descriptive names for the class and its string read and write methods, and a clearer name for the application's area cache. Behaviour must not change: same keys, same stored values, same caching rules in the getters.

Today BaseApplication keeps a public field mPreferencesHelper of type q_2. onCreate builds it right after setting instance and calling getScreenSize, and before InitializeService.start, as its comment requires. Every setter writes through o(key, value): setAccToken, setCurrentCity, setLat, setLng, setUserSig and setUserMobile. The getters read back through i(key). They follow two rules. accToken, userSig and userMobile reload from preferences only while the cached field is null, so a cached empty string is returned as is. city, lat and lng reload whenever the cached value is empty. The code works, but q_2, o and i tell a reader nothing, and that is the whole problem.

I want to rename the helper in the SDK to PreferencesHelper, with getString and putString for strings and matching getBoolean and putBoolean. I could instead wrap q_2 in a well-named class inside the application. That would leave the unclear names in the SDK, and LjfBaseActivity also holds a mPreferencesHelper, so the unclear names would keep spreading. Renaming at the source fixes every user at once. I am keeping the field name mPreferencesHelper on BaseApplication, so code that reaches the helper through the application only needs its method names updated. While I am here I am renaming areasHashMap to areasCache, since the field is a lookup cache of Areas and its type already says it is a HashMap.

The caching rules in the getters depend on what a read of a missing key returns. The new getString returns null for a missing key. That keeps the token, userSig and userMobile getters rereading until something is stored, and it keeps TextUtils.isEmpty in the city and location getters treating a missing value as unset. The rename is only safe if q_2.i behaved the same way, so I need to confirm that before relying on it. The same applies to the preferences file name and write mode. The helper opens a file named "preferences" and writes with apply(). If q_2 used a different file name, users who upgrade would silently lose their stored token, city and coordinates, so that needs a check.

Beyond this file, every reference to q_2, o and i across the project has to move to the new names. Every use of areasHashMap has to become areasCache, and the city helper is probably one of those users. LjfBaseActivity already uses the new helper type, so activities that call its preference methods will need the same method renames. Since the class is public and other modules may import it, a build of the whole project is the real check that nothing was missed.

A test should pin the behaviour the rename must keep. On fresh preferences, getAccToken returns null and keeps returning null until setAccToken stores a value. After that the value survives a new helper instance. A stored empty token stays cached without a reread. For city, lat and lng, an empty cached value triggers a reload from preferences under the keys "city", "lat" and "lng". Each setter should persist under its exact key, such as "accToken", "userSig" and "userMobile", so that values written before the rename are still found after it.

I am not changing the getters' asymmetric empty-versus-null rules, only the names they call through.